The script runner's tests do not cover how PL/SQL blocks are split. A stored procedure body holds several semicolons but must run as one statement ending at its "/" line, and "--" and "rem" comment lines must not count as statements. That behaviour is untested, so a regression could slip in unnoticed.

The existing test already drives the runner without a connection. Unknown commands are reported by name, and a plain SQL statement split over lines and ended by a semicolon yields a single "Not connected." message. This gives me a cheap way to count statements: each statement the runner tries to execute prints one "Not connected." line. Nothing pins down how a procedure whose body contains "null;" and "end;" is cut up, or whether comment lines are ignored. I'd rather extend this test than add a connected one, because the count of messages is enough to show where statement boundaries fall.

The script I want is a leading "--" comment, a create-or-replace procedure closed by "/", a "rem" line, and a create table statement with a trailing semicolon and no final newline. The expected output is exactly two "Not connected." lines. One would mean the procedure swallowed the table statement. Three or more would mean the procedure was split at its inner semicolons or a comment was treated as a statement. An "Unknown command" line would mean a comment was read as a command. If the assertion fails, the splitting logic itself probably needs a look.